Several picker callbacks and local variables across the app have names that don't fit what they hold. In the clinic time-schedule sign-up screen, the time picker callback's parameter is called `mydate`, even though it carries a formatted time such as "hh:mm a". That makes the from/to time validation harder to read. The name should say what the value is. Behaviour must stay exactly the same.

In `openTimePickerDialog`, the anonymous `OnDateSetListener` receives `mydate`, but `showTimePickerDialog` is called with the pattern "hh:mm a". The value is therefore a time string, not a date. It is written into `fromTimeTextView`, or it is parsed with `DateConversionUtils.convertStringToMillis` and compared against the from time. A to time is rejected only when it is strictly earlier, and only at the moment the to time is picked. The misleading name hides this. The dialog class has the same problem: it still calls its formatted output `dob` in both the date path and the time path. That is probably why callers copied an unclear name.

I'm renaming the parameter to `selectedTime` at every use in this method. In the dialog, `dob` becomes `formattedDate` and `formattedTime`. I'll leave the listener interface's method name `onDateSet` alone, because renaming it would touch every caller for little gain. Nearby unclear names elsewhere get clearer names as well, for example `isStatusDrawerOpened` becomes `toggleStatusDrawer`. Because this is a pure rename, no test should change. Existing checks on the to-before-from rejection and equal-time acceptance should still pass as they are.